The FM channel list item content is hard to read and maintain because it calls the composer, layout and collection helpers through short, unclear names such as `N.o_2`, `Z`, `G`, `U` and `C2.n_2.b0`. Nobody can tell what each call does without tracing it. I want the item code to use the ordinary Jetpack Compose and Kotlin standard library APIs under their real names, the same way the settings screens around it are being moved. The drawing, the skip logic and the label rule must behave exactly as they do now, in both the paged mode and the one-channel-per-item mode.

The content lambda has two bodies. With `$switching_field` 0, each item draws one page: it reads the index, casts `$channels.get(iIntValue)` to a list of `FmChannel`, builds a column spaced 18 apart and draws one card per channel. The other body draws one `FmChannelCard` per item. Both bodies work out changed-flags from the scope and the index, and skip when the masked value is 146 and the composer reports skipping. Every one of those steps goes through single-letter methods on `N.o_2`: `g` and `e` for changed, `G` for skipping, `U` for skip, `Z` for starting a group, `t(false)` for ending it. The layout pieces come from `y.j_2.h`, `y.s_2.a`, `u0.i_2.*` and `s0.V_2.i`. None of these names say what they do, so a reader has to trace every call.

The fix is to map each call onto the Compose API it stands for. `N.o_2` becomes `androidx.compose.runtime.Composer`. `g`/`e` become `changed`, `G` becomes `getSkipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup`. The `P` field becomes `getCompoundKeyHash`, `p()` becomes `getCurrentCompositionLocalMap`, `O_3` becomes `getInserting`, and `P()` becomes `rememberedValue`. The node factory and the setters come from `ComposeUiNode.Companion`. For the column, I could call `Arrangement.spacedBy` and `ColumnKt.columnMeasurePolicy` straight, but some of those take `Dp` or are internal. So I use the shared `facade.ComposeFoundation.spacedBy` and `FoundationCalls.columnMeasurePolicy`, plus `facade.ComposeRuntime.set` and `skippableUpdater`. The settings files use the same helpers, which keeps things consistent. Alignment becomes `Alignment.Companion.getStart()` in place of `Z.b_2.v`.

The step I have to watch is the label lookup. `C2.n_2.b0(index, list)` puts the index first. `CollectionsKt.getOrNull(list, index)` puts the list first. If I swap the arguments wrong, it will not compile, or it will look up the wrong thing. The index expression stays the same: `(i3 + 2) % (size >= 1 ? size : 1)` in the paged mode and `(iIntValue + 2) % (size < 1 ? 1 : size)` in the single mode. A null result still falls back to "". The overflow guard becomes `CollectionsKt.throwIndexOverflow()` and still throws. The applier check becomes an `instanceof androidx.compose.runtime.Applier` test, followed by `ComposablesKt.invalidApplier()` and a throw.

Some things rely on code outside these lines and need a look. `HashUtils.updateNode`, `invokeContent` and `setNodeFlags` now receive a `Composer`. `HomeScreenKt.FmChannelCard` and `LaunchChannelAction` must also accept the new types, so their signatures need checking; other files are probably being moved the same way. The shift `changedFlags << 3 & 896` and the group keys such as 998850726, -483455358 and 1001038799 stay as they are. The comment that still says "while O_3 is set" should be reworded to refer to inserting.

There are a few edge cases. An empty label list must still give "" and must not divide by zero. With 4 labels, card 3 should get label 1. In the single mode, index 0 with 3 labels should get label 2. The paged mode must end two replaceable groups after `setNodeFlags`, matching the two `t(false)` calls it replaces.

A test should pin down the label choice in both modes, including an empty label list and a list shorter than the page. It should also check that a recomposition with unchanged flags skips the body, and that a page renders one card per channel in order.